Some server responses have an unexpected shape: a field that is normally an object or string comes back as a different type. When that happens, the order confirmation screen crashes instead of showing the usual network-error message and dismissing its dialog. Many other screens have the same problem. These responses should be treated as a failed request.

In ConfirmOrderActivity, the response callbacks parse the server's JSON inside try blocks that catch only JSONException. In the submit path, that handler prints the stack, dismisses mSubmitDialog and shows login_http_error. If the payload carries a field whose runtime type differs from what the code casts it to, the parsing throws ClassCastException. That exception skips the handler, so the app crashes and the dialog stays up. The cast that fails is probably a direct cast on a value taken from the JSON.

I could add a separate catch for the cast failure. Widening each existing catch to a multi-catch of JSONException and ClassCastException is simpler, because both failures mean the response is malformed and need the same recovery. I'm applying the same widening to the other activities and fragments that parse responses this way, so they all behave the same. A test should feed a response with a wrong-typed field and check that the dialog is dismissed and the error toast appears without a crash.